The photo collage helpers have three problems. Every image decode opens a content stream and never closes it, so repeated loads leak file handles. Saving reports success even when JPEG compression fails, so the user gets a "saved" message for a bad or empty file. Generated file names join day and month with no separator and leave out the year. Different dates can then collide, for example day 1 month 11 against day 11 month 1, or the same date in different years. All three should be fixed: streams released after each decode, save success reflecting the real outcome, and names that stay distinct.

Both bitmap loaders follow the same pattern. They decode bounds with inJustDecodeBounds, then decode again at full size or with an inSampleSize. Each decode calls cr.openInputStream(mImageCaptureUri) inline and passes the result straight into BitmapFactory.decodeStream. Nothing ever closes these streams. Each load opens two, one for bounds and one for pixels, so the leak grows with every photo a user picks. On a content provider that can exhaust descriptors or hold resources until garbage collection.

For the fix I want each stream held in a local and closed in a finally block, so it is released whether or not the decode throws. A try-with-resources block would be tidier. I can't be sure of the project's source level, though, since its style looks like older Android code, so a small private static closeQuietly(InputStream) helper is the conservative choice. It null-checks the stream and swallows the IOException from close, printing the stack trace as the rest of the file does. The null check matters because openInputStream can return null for some providers. Closing must never replace a decode result or a real exception with a close failure, which is why close errors are swallowed. The existing catch blocks around the loaders, which handle FileNotFoundException from openInputStream, keep working because the open call stays outside the try.

The save method writes with bitmap.compress into a FileOutputStream, flushes, and then sets check to true unconditionally. But compress returns a boolean, and false means nothing useful was written. I'll capture that return value and assign it to check, so the caller's success or failure toast matches what actually happened. The IOException path and its dialogReason handling stay as they are. I won't touch fOut's existing close handling further down.

getfileName builds "photo " followed by nDay and nMonth appended back to back, then a space and hour-minute-second. Calendar.MONTH is zero-based, and with no separator, different day and month pairs can produce the same digits. Since there is no year, the same day in another year gives an identical name too, and a later save could overwrite an earlier one. I'll add Calendar.YEAR and hyphens between day, month and year. I'm deliberately leaving the month zero-based. Changing it would shift every future name's meaning, and the doc comment will just state it plainly, updated to describe the new format. Whether any other code parses these names still needs a check. Probably nothing does, but the save path builds fullFile from this name.

Edge cases: the bounds decode must close its stream before the second open, and it does, because the close sits in its own finally. The zero-based month means January still appears as 0 in the name. Seconds-level resolution can still collide within the same second, but that is outside this change.

Tests should cover several things. First, getfileName contains day, month and year separated by hyphens and ends in ".jpg". Second, two dates that used to collide, like day 1 month 11 and day 11 month 1, now produce different names. Third, the save routine returns false when compress returns false, which needs a stubbed or recycled bitmap. Finally, with a mock ContentResolver, every stream returned by openInputStream is closed after each loader runs, including when decoding throws.